The GeoData downloader only tries the three hardcoded MetaCubeX mirrors, so a test or local run cannot fetch against a local server without network access. A run should be able to supply its own comma-separated list of base URLs through the `rendanex.geodata.mirrors` system property. When the property is unset or blank, the existing mirrors should apply unchanged. The downloader also needs to build its inventory against the current cache-directory helper and the current asset-status and inventory models, and expose its cache directory so a test can inspect what was written.

Today `fetchAsset` walks a private `MIRRORS` list fixed at three MetaCubeX sources: the GitHub release, JSDelivr and JSDelivr-CF. For each one it creates a temp file in `cacheDir`, and the first mirror that passes every check wins. Nothing lets a caller swap those URLs, so any run of the download path goes to the public hosts. `inventory()` prepares the directory through an `ApiClient` built with a lambda returning `cacheDir`. It then fills `GeoDataAssetStatus` with named arguments `fileName`, `expectedRemoteFileName` and `isReadable`, and builds `GeoDataInventory` by name.

For the override I want something that needs no change at call sites. The constructor takes only a `Context`, and threading a mirror list through it would touch every place that creates the downloader. A system property avoids that. I make `mirrors` a getter instead of a stored value, so it reads the property on every call. A test can then set or clear the property after the companion has already loaded, and `fetchAsset` sees it on its next loop. I make it public so a test can check what it resolves to.

The parsing has to hold up against sloppy input. I split on commas, trim each piece and drop empties. If nothing is left, `takeIf` yields null and the three defaults apply. So "", " " and "," all fall back rather than leaving an empty loop that would fail every fetch. An override URL serves as both label and base URL, so it still shows up readably in the per-mirror error messages.

The rest is bringing the file in line with the types it uses. The directory preparation moves to `HomeDirectoryManager`, which takes the context and exposes `ensureHome(cacheDir)`. `GEODATA_FILES` now comes from `GeoDataFiles.geoDataFiles`, which I type as `List<GeoDataManagedAsset>` there so the map over assets is typed. The status fields become `localFileName`, `remoteFileName` and `exists`. Aliases go through `filterIsInstance<String>()`, because the alias list from the asset is probably not typed as strings. `GeoDataInventory` takes the path first and an `ArrayList` of items positionally. I still need to confirm its constructor wants that concrete list type. `cacheDir` becomes public so a test can look at the files after a fetch.

Edge cases: a trailing comma or spaces in the property must not create an empty-URL mirror. The defaults must keep their order, since the loop relies on order. The readiness check stays `exists && length > 0`, now reported as `exists`. `sizeBytes` is still null when the file is missing or zero-length, and `lastModifiedAtMs` when it is missing. Temp-file creation can still throw straight out of `fetchAsset`. I leave that as it is.

A test should pin down the following. With the property unset, `mirrors` returns exactly the three MetaCubeX sources in their order. With "a, b,", it returns two sources whose labels and URLs are "a" and "b". With only separators or whitespace, it falls back to the defaults. The property should be cleared afterward so it does not leak into other tests. An end-to-end check could point the property at a local server, call `fetchAsset`, and verify that `inventory()` reports the asset as existing under `cacheDir` with a positive size.